The callbacks on the digital-ID user view are named for the wrong events. The card-lookup result arrives under a "card added" name, the add-card outcome under a "status" name, and errors under an "action result" name. Implementers misread which screen event they are handling. Each callback should be named for what it actually reports.

Today `BrideRaAccountPresenter` routes its results through four `DigitalIdUserView` methods. The card-type lookup, which fills a `BrideRaBankCardEntity` and passes "0" and "", calls `onUserBankCardAdded`. The add-card response, carrying `successFlag`, `cardNo` and `reversePhone`, calls `onUserStatusCode`. The `onError` paths call `onUserActionResult`. The open success is signalled through `clearUserState`. I am renaming rather than adding new methods beside the old ones, so no view is left with stale duplicates. Each name now matches its payload: `onCardTypeQueried`, `onUserBankCardAdded`, `onUserStatusCode` and `onOpenSuccess`. The presenter's `submitOpenCode` becomes `saveIdCardInfo`, since it posts to `personBaseMsgSave`. Every presenter call site switches in step.

Two names move to a different signature. Because the parameter types differ, any view that still implements the old shapes probably stops compiling rather than receiving the wrong data silently. I still need to check each implementer and any other caller of `submitOpenCode`. The Javadoc above each method stays as it is for now, so I should check whether it still fits. A test should pin down that each presenter path reaches the intended callback with its arguments in order:
- the lookup delivers its entity to the card-type callback;
- the add-card response delivers its three fields, with `successFlag` as 0 when absent;
- errors arrive as code and message.